The view lookups in BaseActivity and across the other activities and adapters still cast every findViewById result explicitly, for example (TextView) and (FrameLayout). The lookup already returns the type of the target field, so these casts only add noise and redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, BaseActivity looks up frameLayout, header_title, email_icon, add_icon, shopping_add, shopping_mail and favourite_add, and casts each result to the field's type. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. I drop it and let inference supply the type. The runtime check is the same: a mismatched view still fails at assignment, so behaviour stays identical. I leave the tabs array initializer as it is. Its casts sit inside a TextView[] literal, and keeping this change to plain field assignments keeps it easy to review.

The same cleanup applies wherever this pattern appears: LoginActivity, ForgotPasswordActivity, SettingsActivity, HomeActivity (including its dialog.findViewById calls), the view holders in MenuListAdapter, MenuplanerListAdapter and RecipemenuplanerListAdapter, and the lookups in CalendarAdapter. Local variables like day_view and iw keep their declared types, so inference still has a target. No test logic changes. The build should compile cleanly, and each screen and list row should inflate and bind as before.